The learn content page cannot load the item it is opened for. It needs a way to fetch one learn content item by its id and show either that item or the error the index reports. When the user is offline or the item is not found, whatever the page already shows should stay as it is.

LearnViewModel has resultState, a shared flow that LoadLinkAction and CollectContentAction both write to, so the last writer wins. The content page has no state of its own for the item it displays. I am adding a separate learnContentFlow so the page does not race those actions. To fill it, loadLearnContent calls fetchVideos on the lazily held learn repository with the content id. On VideoSuccess it takes the video whose id matches. On VideoError it wraps the error in the sync Error type. Any other result does nothing, which covers offline and similar cases. If the success list has no matching id, the value also stays unchanged.

The result type carries more outcomes than these two. Using an else branch keeps this from breaking if more are added. The page consumers likely need updating too. ProductListingContent now takes a loosely typed list and filters for MediaInfo, and the fragment's imports move to VideoPositionViewModel under an alias, which gains saveMedia. Tests should pin three things: a matching id is set, a success without a match leaves the previous value, and an error becomes Error.